Screens call the AndroidX view-compat utility directly, each in its own way, and several files carry redundant imports of standard Kotlin types. The tender list adapter should set its row accessibility delegate through the app's shared view helper, and its redundant imports should go, so behaviour stays the same.

When the tender spinner adapter builds a row, it sets the child's contentDescription from describe(item). It then calls ViewCompat.setAccessibilityDelegate on the row view with a StateAccessibilityDelegate built from view.accessibilityState(). The file also explicitly imports kotlin.Lazy, which Kotlin imports by default, so that line is noise. The other adapters, view holders and fragments being aligned at the same time also call ViewCompat directly. I'm routing the call through ViewHelper.setAccessibilityDelegate, not keeping ViewCompat here, so every screen goes through one entry point for these view operations. Once the call moves, the ViewCompat import is unused and can go with kotlin.Lazy.

I still need to confirm that ViewHelper.setAccessibilityDelegate takes (View, delegate) and simply replaces the current delegate. Rows can be reused, so a fresh delegate is set on every call, and it must not stack or keep an old state. A test should check two things: that the returned view ends up with a StateAccessibilityDelegate matching its current accessibilityState(), and that the content description is unchanged.